On the goods detail screen, a failed network request gives the user no feedback. Tapping Buy before the detail has loaded opens the purchase screen with no goods data. The background handler thread is also never stopped when the screen is closed. The screen should report network failures and ignore Buy until the details are there. The same gaps exist on the other order and payment screens.

StoresGoodsDetail starts a HandlerThread in initData and fetches the goods in getGoodsDetail. The onFailure callback of that request is empty, so a dropped connection leaves a blank screen with no explanation. goodsDetail stays null until a successful response. The buy button's listener passes whatever it holds as the GOODS_DETAIL extra to BuyGoodsActivity, so an early tap sends null and the next screen probably breaks reading the array. Nothing quits the thread when the activity goes away, so each visit probably leaves a looper thread running.

The fix is small. The click handler returns early while goodsDetail is null, rather than disabling the button and re-enabling it on success, which would need more state. onFailure shows the same short toast through ToastUtil that the other order screens use, so the message reads the same throughout. onDestroy quits handlerThread after super. The javadoc on goodsDetail changes to say an early tap does nothing. Sibling activities get the same onDestroy and failure toast, along with their own null or double-submit guards. A test should check three things: a Buy tap before any response starts no activity, a failed request shows the toast, and destroying the activity stops the thread.